Every service call passes a bare 0 or 1 as the HTTP method to the shared request helper. Nobody can tell from the call site whether an endpoint is fetched or posted to. Comments even have to explain that "this endpoint passes 0 unlike the others". The method choice should be readable at every call site, including the two ad requests, so a wrong method is easy to spot.

In this service, the banner ad call (REQUEST_RETORNA_AD_MOBILE) and the interstitial call (REQUEST_ADS_MOBILE_I10L) both pass 0 as the second argument to requests.request. Elsewhere, calls that look like reads, such as paginated lists and item lookups, pass 1. Calls that submit data, such as login, new user and closing a deal, pass 0. So 0 probably means POST and 1 means GET. That mapping lives only in the helper and in people's heads. I'll refer to named constants on the Requisicoes utility class, POST and GET, and import it in each service.

I'm not changing the method signature to an enum, because that would touch the helper and every caller at once. Named constants are a pure readability change that compiles to the same values. Before relying on them, I still need to confirm that Requisicoes.POST really equals 0 and GET equals 1. If they don't, both ad calls would silently switch method. The result handling stays exactly as it is: code 2 passes the transport through, code 3 parses the message, and anything else throws ServerNotAvailable. A test should check that both ad requests still go out with the same method value as before.